Several generated binding classes reach the root view's context through an opaque field, `T.getContext()`, or through direct `root`/`mRoot` access. Colours are also resolved through an unclear helper, `v0.l_2.b(...)`. In the animal list-item binding this makes the colour-by-entity logic hard to read and hard to maintain. The wanted outcome is that these bindings use the standard public way to get the root view's context and the standard AndroidX colour lookup. Behaviour should stay the same: the same colour and hint for each entity name.

In `ListItemAnimalBinding`, when the surveyable or stateModel bits are dirty (mask 0x64), the code takes a context from `T.getContext()`. It then picks a colour resource by `syncedEntity.getEntityName()`. "pigGroup", "Pen" and "Pig" each map to their own resource id. Any other name, or a null entity, falls back to 2131099706. Each lookup goes through `v0.l_2.b(resources, id)`. It is unclear what that helper is or whether it applies a theme. Its two-argument shape with a `Resources` matches a plain colour fetch with no theme. `titleContext` also comes from `T`.

I'll switch both context lookups to `getRoot().getContext()`, which is ViewDataBinding's public accessor for the bound root. I'll replace the colour helper with `ResourcesCompat.getColor(resources, id, null)`. Passing a null theme keeps what is probably the current unthemed lookup. I'm not moving to `ContextCompat.getColor`, because that would attach the context's theme and could change themed colour-state results. The same pattern of removing `T`, `root` and `mRoot` accessors runs through the other bindings and holders. Two of those use ActivityCompat colour helpers where they previously used project colour utilities, so I'll need to sweep the remaining bindings for leftover `T` references.

The edge cases stay as they are: matching is exact and case-sensitive, and a null `syncedEntity` uses the default colour. A test should bind each of the three entity names, an unknown name and a null entity. It should then check that the resolved text colour equals the expected resource colour, and that a rebind with only label changes does not recompute the colour.